Using Update from the directory screen's menu downloads the member list again, but the copy stored on the device is never emptied first. Every menu update appends another full set of rows, so the next time the directory is opened each family appears more than once. The menu Update should replace the stored members, as the startup Update button already does.

Right now, when `downloadData` in `VastiPatrakActivity` gets a status of 0, it clears the in-memory `members` list so the shown list doesn't grow. The local table is left alone, and a comment says so. The menu `R.id.update` path downloads without calling `deleteAllMembers` first, unlike the startup Update button. Each menu update therefore stacks another copy of every row in the database, and a fresh visit to the screen reads them all back. I'll call `database.deleteAllMembers()` inside the success branch, next to `members.clear()`. I won't put it in the menu handler before the request. That way a failed or offline download doesn't wipe stored data, and every caller of `downloadData` behaves the same way. Both comments need rewording to match.

The directory test should pin this down. It runs one confirmed menu update and waits until the screen's adapter is replaced. Then it opens a new `VastiPatrakActivity` and asserts that exactly 3 rows are listed, one per family. The existing confirm-message assertion moves to this first update. The later offline check can reuse that newly opened screen instead of opening another directory.